The dialog's code that builds the web address and opens it in the browser is hard to read. Each branch assembles the address through throwaway intermediate variables (net_address, normal_address, new_address), and the closing braces are misindented. I want it rewritten so that each branch builds the final address in one clear expression and the if/else is formatted normally. The browser must open exactly the same address as today for every locale. This goes with similar small readability cleanups in the login, cloud-backup and backup-activity code.

Right now the click handler in AnshinFragment starts from `address`, which is CHECK_URL, a fixed segment and the package name. It then branches on whether the default locale's language equals one fixed value. In that branch it appends a segment and the language code into net_address. In the other branch it appends a fixed suffix into normal_address. Both branches then append the same separator and `CloudBackup.getSyronorID(getActivity())` into new_address, which goes to `Uri.parse` for the view intent. Nothing is wrong with the behaviour. The single-use locals and the odd brace placement just make the control flow harder to follow than it needs to be.

I'll rename the result to `url` and have each branch assign it in one concatenation, split across two lines. The shared tail, the separator plus the Syronor ID, is an obvious thing to hoist out of the branches. I'm keeping it in each branch so that each one reads as the complete address it produces, and so the change stays a pure reshaping. The order of the pieces and the `DecryptString` and `getSyronorID` calls stay exactly as they are, so the resulting string and its evaluation order don't change. The intent flags and `startActivity` are left alone.

The related edits elsewhere are the same kind of tidy-up. They rename `arg0` to `v` in the LoginFragment listeners and inline one-use locals for the URL, the Syronor ID log argument and the backup file path. A test should check that for a locale matching the special language and for one that doesn't, the parsed intent URI is byte-for-byte identical to what the old code produced.